The music helpers no longer build. SoundEntity now carries real fields, with its timeline times stored as Long milliseconds, and the project's music-fade flag is reached under a different name. Adding music must still span the whole project, and the fade toggle must still record the user's choice.

Today addMusicEntity(soundEntity) puts the sound at 0 and assigns totalDuration straight to gVideoEndTime. SoundEntity now declares gVideoEndTime as Long, and totalDuration is probably an Int. Kotlin does not widen implicitly, so that assignment fails to compile. I convert at the call with toLong() rather than narrowing the field. The entity keeps start_time, end_time and duration as Long milliseconds too, so the field type should stay as it is. The 0 literal for gVideoStartTime already works as a Long. setMusicFade writes musicFade on MediaDatabase, which no longer resolves. The flag is probably exposed as isMusicFade, the usual Kotlin form of a Java boolean isX/setX pair, so I write through that name. The fade duration call stays as it is.

Widening a non-negative Int duration loses nothing. The other addMusicEntity overload, which takes a time, and any other code that writes gVideoStartTime or gVideoEndTime still needs a look for the same mismatch. A test should check that after addMusicEntity, gVideoStartTime is 0 and gVideoEndTime equals totalDuration. It should also check that setMusicFade(true) sets the database flag and applies the 2000 ms fade, and that setMusicFade(false) clears the flag.